The branch adapter and several dialogs are written against single-letter or otherwise cryptic base-library members, such as `e_2`, `h`, `c`, `y`, `n` and `q`, plus a raw animation-style constant. These names say nothing about what the code does, which makes the classes hard to read and maintain. They should be rewritten against the base library's descriptive API names, with behaviour unchanged.

In TypesBranchAdapter, `onCreateViewHolder` returns `BaseAdapter<?>.e_2`, and the grid layout comes from an override named `h(Context)`. `BranchViewHolder` extends `BaseAdapter<BaseAdapter<?>.e_2>.e_2`, binds in `c(int)` and fetches its row with `y(position)`. The comments make the intent clear: a three-column grid, and bind the item at a position. The names don't. I'm mapping each of them to its descriptive counterpart: `ViewHolder`, `generateDefaultLayoutManager`, `onBindView` and `getItem`. Nothing else changes. The item lookup, the `isSelect`/`getBranchName` reads and the `GridLayoutManager(context, 3)` stay exactly as they are.

The risk is an override that silently stops overriding. If `generateDefaultLayoutManager` or `onBindView` doesn't exactly match the base signature, the grid or the binding would quietly fall back to the defaults. `@Override` should catch that at compile time. The same renaming runs through the dialogs: `setContentView`, `setAnimStyle(AnimAction.ANIM_BOTTOM)`, `setGravity`, `dismiss`, `getDialog`, `setOnChildClickListener` and `onChildClick`. Those need to move together with this file so the base classes resolve. A check should confirm that branches still render three per row and that selection state still binds per item.